Every call to roleLogin in the 4399 channel starts a worker thread for setServer that never ends, because it sits in Looper.loop() forever. Repeated role logins pile up idle threads. The wanted outcome is that each worker finishes its report, handles whatever it queued, and then exits.

Today roleLogin starts a new Thread. It prepares a Looper and calls OperateCenter.getInstance().setServer with the server id when operateCenter is non-null. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and every role login leaves one parked thread behind. The existing comment even describes this as the intended behaviour, so it has to be rewritten too.

I don't want to remove loop() entirely, because setServer may have posted messages to this thread's queue that still need handling. Calling Looper.myLooper().quitSafely() just before loop() keeps those messages: loop() drains what is already queued and then returns, so the thread ends. This is the same fix I'm applying to the other channels that use this pattern. Those whose SDK reports back through a callback quit from the callback instead. A test should check that the thread terminates after roleLogin, and that it does so whether or not operateCenter is null.